The live matches screen calls the ViewPager through short, unclear member names: ViewPager.l as the listener type, a(int) as the page-selected callback, and B(int, boolean) to change page. It should use the pager's real listener class and methods, so that page selection and filter-driven page switches still work.

Right now LiveMatchesActivity registers an anonymous ViewPager.l with setOnPageChangeListener and overrides a(int). That callback stores categories.get(i) as selectedCategory and mirrors it into globalState.secondaryMenuCategories before the breadcrumbs are built. The filter callback and the category-id lookup both jump pages with pager.B(selectedIndex, false). It is unclear what those names map to. If they no longer line up with the ViewPager in use, the overrides either fail to compile or are never called, and then selection and breadcrumbs stop tracking the page.

I'll extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and replace each B call with setCurrentItem(index, false). The false keeps the jump unanimated, as the second argument does today. I could implement the full OnPageChangeListener instead, as LiveChannelsActivity does, but only selection matters here, so the simple adapter avoids empty stubs. The same renaming is happening in the other pager screens. PackageDetailActivity's listener still overrides a(int position), which probably needs a look too. A test should check that swiping, and picking a filter entry, updates selectedCategory and GlobalState to the matching category.